getCameraIdByTargetMode can crash with a NullPointerException when the scene mode map from CameraSceneModeUtil is not yet available. It should instead return the invalid camera id, as getCameraIdByMode already does, so callers get a defined result.

Right now getCameraIdByTargetMode calls CameraSceneModeUtil.getSceneModeMap().get(targetModeName) directly. The comment there even notes that, unlike getCameraIdByMode, it skips the null check on the map. If getSceneModeMap returns null, the chained get throws before the existing modeIndex null check can run. The fix is to fetch the map into a local ArrayMap<String, Integer>, return INVALID_CAMERA_ID when it is null, and otherwise carry on as before. I will rewrite the comment so it says the method now matches getCameraIdByMode.

Returning INVALID_CAMERA_ID keeps the method's contract unchanged, since callers already handle it for an unknown mode. Throwing or defaulting to some camera would change what callers see. I could log an error on this branch as well, as the modeIndex branch does, though the sibling method's exact logging still needs a look.

A test should stub getSceneModeMap to return null and assert INVALID_CAMERA_ID. It should also check that a present map with a missing key still returns the invalid id, and that a known mode still resolves to the same camera id as before.